The small spinning progress dialog that screens show while they load is called `LoadingDialog2`. The name says nothing about what it is and hints that a first version exists somewhere. It should be renamed to something descriptive, and every screen, base class and callback that creates or holds the dialog should be updated, with no change in behaviour.

In `ZhushiyubaoActivity` the dialog is a field. The activity creates it in `onCreate` right after the list adapter is set, calls `showLoading()`, and then starts the ajax request whose callback is `ZhushiJsonCallback`. The dialog class itself is a plain `Dialog` with no title whose content is a single `ProgressBar`, so its name should simply say it is a spinner. `SpinnerDialog` does that. I'm doing a pure rename rather than a new class or a subclass alias so there is only one type to keep track of. The constructor still takes a `Context`, and `showLoading()` keeps its name, so every caller changes only the type name.

The class lives in `com.oa.eastfirst.ui.widget`. Every importer has to move with it: the Qixiangshikuang, Qixiangbaogao, ViewTXT and GroundOverlay activities, `BaseStatusBarActivity`, and the `PdfOpenCallback` and `QixiangbaogaoDownloadCallback` constructors, which take the dialog as a parameter. Any remaining reference probably still needs a search, XML and proguard rules included. The project compiling is the real test. Beyond that, a quick check that each screen still shows and dismisses the spinner is enough.